Copies of EKinetic made through the clone-based copy methods share the original's vetoable-change and property-change support. A listener registered on the original is notified when a copy changes, and those events name the original as their source. The selective, tree-driven copy also keeps the original's values for properties that were not selected, instead of leaving them empty. Every copy should have its own listener support with no listeners carried over. A partial copy should hold only the properties chosen by the property tree. Code that copies an object and then changes it should not disturb listeners on the original.

The two support fields are final and set in field initializers with `this` as their source. The comment above them promises that each instance builds its own support objects, and that holds for constructors. The copy methods I'm looking at, though, start from a clone. They reset the cached `interval__Proxy` and `user__Proxy` and swap in new lists, but they never touch the support fields. Cloning skips field initializers, so the copy keeps the original's VetoableChangeSupport and PropertyChangeSupport objects. Both the original and the copy then fire through the same listener set, with the original as the event source. The tree-driven copy has a related problem. It starts from the clone, so any property its INCLUDE/EXCLUDE checks do not assign keeps the original's value.

The code also has a tree-driven copy constructor, and I could rewrite these methods to use constructors. That is a larger change to methods whose list and proxy handling already works. I'll keep the clone base and fix it up in the same place the proxies are reset. I drop `final` from both support fields so they can be reassigned, then give `_newObject` new supports built with `_newObject` itself as the source. In the tree-driven copy I also set name, nsample, interp, delay, interval, cutoff, noise and user to null before the per-property blocks run, so only selected properties get filled in. Because interval and user are nulled there, the tree-driven copy never keeps the original's lists unless the tree selects them. Serialization should be unaffected: the fields stay transient and still get their initializer values on normal construction. I should still check whether anything else assigns or depends on these fields being final.

A test should register property-change and vetoable-change listeners on an original and copy it with each of the three methods. It should then change a property on the copy and check that the original's listeners get nothing. It should also check that events from the copy carry the copy as their source. A tree copy that selects only "name" should leave every other property null.